The dp-to-pixel helper used across adapters and item decorations is called `DimensionUtils2`. The name doesn't say what it does or that it reads system display metrics. Callers should reach it under a name that makes that plain, with conversion results unchanged.

Today TaxonTabAdapter computes its static `tabPaddingPx` from `DimensionUtils2.dpToPxInt(16)`. Many other adapters, sections and decorations call the same helper, in both Java and Kotlin. So does the Kotlin receiver extension `Int.dpToPxInt()`, whose header comment says it works from system display metrics, as does `Float.dpToPx` via `Resources.getSystem()`. The "2" suffix carries no meaning. I am renaming the object to `SystemDimensionUtils` so the source of the density is visible at each call site. I am not folding it into the extension functions, because the Java callers rely on a static-style call.

This is a pure rename. Every import and call site has to move together, or the build breaks. That includes TaxonTabAdapter, the decorations, the sections, the companions and the extension file, and probably more files I still need to grep for. Values computed once at class load keep their current behaviour, so no test beyond compiling seems needed. At most, I could add a check that `dpToPxInt` on a known density returns the expected pixels.